ApduSend's byte encoding does not match its own size and toBean. Only the first Lc bytes of DataIn are written, so Le, EnableCancel and the padding move with Lc. A packed APDU should have one fixed layout, so it decodes correctly whatever Lc is.

Right now the serializer copies Lc bytes of DataIn starting at offset 6, after the 4 header bytes and the 2-byte Lc, and writes Le straight after them. With Lc of 10, Le lands at 16. EnableCancel follows, and the buffer is padded to a 4-byte boundary from wherever it ends. So with Lc 10, i is 19 and one zero byte is added. size and toBean assume the full DataIn field sits between Lc and Le. Any APDU shorter than the full field therefore produces a buffer whose Le and EnableCancel are read from the wrong place. An Lc larger than DataIn would also make the copy throw.

I will copy the whole DataIn array rather than move the fixed readers to a variable layout. The struct is meant to be fixed-size: 4+2+300+2+1 = 309, padded with three zero bytes. Lc still says how many data bytes matter. Bytes past Lc go out as whatever DataIn holds, probably zeros. I still need to check that DataIn always keeps its declared length and is not replaced by a shorter array. A test should encode with a small Lc and check that Le is at offset 306, EnableCancel follows it, the output is 312 bytes, and toBean round-trips every field.